The enum that classifies content by its id is named ContentType2. The "2" suffix says nothing about what the enum is. It is confusing next to other content-type concepts. Give it a name that says it derives the type from an item's id, and update every caller so the code reads clearly.

The enum currently called ContentType2 is used in many places. fromId turns an item's id into a constant such as TRACK, ALBUM, MEMBER_PLAYLIST or TERRESTRIAL_STATION. The enum also has static helpers, isUnplayable, isStation and playsWithoutPlayerScreen, plus instance checks like isPlaylist and an icon field. In this slideshow class it filters out unplayable live radios in filterPlayable and picks a header label in buildHeaderText. The bare "2" gives readers no hint that the type comes from parsing the id rather than from the item's class. The sequencer helper already carries a comment making that same distinction. Renaming to ContentIdType states that directly.

This is a pure rename, so I am only touching imports and qualified references, not the logic. filterPlayable and buildHeaderText keep the same behaviour. Callers that switch on fromId, compare constants, or use the helpers all need the new import. That includes the car-mode slideshow, the playlist class, the JSON parser, the seed title callback, the live radio provider, the sequencer helper, the media item converter and the other slideshow base. SeedLoadCallback passes name() into the title, so the constant names themselves must stay the same. Compiling the whole project is the real check. Existing tests that use fromId and the helpers should pass unchanged.